The saved-images grid configures its three-column layout by writing to an opaque field on GridLayoutManager, using a lookup class with unreadable method names. That is hard to read and easy to break. Use the public span-size API instead, with the same layout.

SavedImagesFragment builds a GridLayoutManager with three columns and then plugs in SingleSpanLookup by assigning the manager's field M directly. It isn't clear what that field is, and the code depends on an internal detail rather than the library's public surface. The lookup itself extends GridLayoutManager.c and overrides c(int), which is just as opaque. I'm switching the fragment to setSpanSizeLookup, and SingleSpanLookup to extend SpanSizeLookup and override getSpanSize, returning 1 as before. That keeps three items per row. The setter is the documented path and probably also resets the manager's cached span state, which a raw field write may skip.

The same pattern appears in SavedVideoFragment, LiveImage and LiveVideo, and they get the same change. Their image and video span lookups probably need the same treatment and still need a look. I'm also adding a public DEFAULT_FLAG constant of 0, matching the video fragment. A test should confirm the grid still shows three items per row with every span equal to 1.